Some overrides in our form code name their parameter `it`, such as the `afterTextChanged` override in `DecimalOrCodeTextWatcher`. In Kotlin that reads like a lambda's implicit parameter, so readers easily mistake what `it` refers to. The parameter should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

`afterTextChanged` takes the `Editable?` under the name `it`. In mode 0 it turns that into a string, drops one trailing dot, validates the result and hands text and error to the `PetFormTextListener`. In the other branch, a length of exactly 6 calls `callback1` with the text, and any other length or null calls `callback2`. Nothing is broken. The problem is only the name: `it` looks like Kotlin's implicit lambda parameter inside an ordinary override and makes the body harder to follow. I'm calling it `editable`, after its type, rather than something like `text`, because `text` is already the local holding the trimmed string.

This is a pure rename, so every use inside the method changes and nothing else in the class does. Callers pass the argument by position, so nothing outside the file breaks. I'm doing the same cleanup in `ResidenceFormBinder`, where `invoke`'s parameter becomes `payloads` and the `item` binding becomes `binding`. That includes the reference passed to `DispatchClickListener`. The nearby comment names the callbacks differently from the code and needs a separate look. A test should confirm the behaviour is unchanged: "12." validates as "12", a six-character input reaches `callback1`, and other lengths reach `callback2`.